The fragment for choosing a joint-inspection time still uses terse, unclear names. The request-parameter class and its put calls appear as single letters, and so do the fragment-transaction calls that hide this screen and add the schedule screen. The neighbouring defect-report fragments are being moved to the async HTTP library's RequestParams and the support library's named methods. This screen should match them. It should keep building the same request and keep the same navigation, and the schedule labels and remark encoding should use the same helpers as the rest of the project.

Right now this fragment imports b.h.a.a.v and keeps a field of that type named requestParams. Inside doInBackground it creates a fresh instance and calls a(key, value) six times, for sAction, sToken, iTicketId, iInspectionId, iScheduleId and sRemark. Then it passes the result to webService.sendRequest. The click handler calls ft.c(this) and ft.a(R.id.frame_container, scheduleFragment) before addToBackStack("DRJointInspectionSelectTimeFragment"). From context these names act as put, hide and add, but the names themselves make that unclear. Anyone reading the navigation or the request has to guess.

The sibling fragments are changing the same way at the same time. DefectReportAddItemFragment, DefectReportAdminRemarkFragment and DefectReportCloseTicketFragment all move to com.loopj.android.http.RequestParams with put. Some of them also move to named Fragment lifecycle methods and to CommonUtilities.encodeText in place of encodeSecure. If this file stays on the old names while the shared types and helpers change around it, it probably stops compiling, or at best it stays the one inconsistent screen. So I'm making the same moves here. I'm switching to RequestParams and put. In the transaction I'm using hide and add. The remark encoding in the task constructor goes to encodeText, and the schedule labels read getDate() instead of getDateTime(). I still need to confirm that Schedule provides getDate and what it returns. If it returns only the date part, the labels would lose the time the user is choosing, and that would be a visible regression.

The behaviour should otherwise stay as it is. The remark is still encoded once, on the calling thread, when the task is built. The params are still built in the background and written to the fragment field that onPostExecute reads. The back-stack name stays the same, so popping from the schedule screen still returns here. The schedule filling keeps its current structure. The first entry goes to dateTime1TextView and later ones to dateTime2TextView. In the single-schedule branch the second layout is hidden. That branch still reads index 0, so an empty list still throws IndexOutOfBoundsException. I'm not changing that here.

Other files have to follow as well. The remaining defect-report fragments need the same import and call changes. CommonUtilities needs to provide encodeText, plus the progress-dialog helpers the siblings now call. The comment in the add-item fragment still mentions encodeSecure and should probably be updated too.

A test should check that the send request carries exactly those six keys with the given values, and that the remark is encoded exactly once. It should check that tapping a schedule hides this fragment, adds the schedule fragment to frame_container, and that back returns here. It should also cover the labels: with two schedules both text views are filled, and with one the second layout is GONE. The test should confirm the displayed text still shows the time as well as the date.